The message tab fragment subscribes to its message events (message received, insert success, clear status, login success) while it is still building its view. This should happen only once the view exists, so the conversation list refreshes reliably and nothing breaks when the view is created or recreated.

Right now onCreateView inflates the layout, sets up the RecyclerView and its MultiTypeAdapter with the conversation binder, and then, before returning root, registers four LiveEventBus observers. Each uses getViewLifecycleOwner() and calls loadConversations(). Asking for the view lifecycle owner before the view has been handed back is fragile. Depending on the fragment library version it may throw, and either way it ties the observers to a lifecycle that is not fully set up yet.

I'll have onCreateView just build and return root, and move the four observe calls unchanged into an onViewCreated override that calls super first. That is the standard place for view-scoped observers. It keeps them bound to the view lifecycle, so they are dropped on onDestroyView and registered again when the view is recreated. I prefer this to observing with the fragment itself as owner, which would stack up duplicate observers across view recreation. A test should check that posting each event after the view is created triggers loadConversations(), that creating the view does not crash, and that one event after a view is recreated triggers exactly one reload.